The star rating, the loading screens and the completion screens point at image resources through the Drawable2 class, but these images are mipmap assets. Every such reference should resolve through the mipmap resource class, so the feedback stars and other screens show the intended images.

In StarRatingClickListener, the click handler walks layoutStar's children. Each ImageView whose position is at or below starCount gets Drawable2.fb_star_color, and every other one gets Drawable2.fb_star_grey. The logic is fine. The problem is the resource class. These star images, like the loading and completion images used elsewhere, belong under the mipmap class, so the Drawable2 references are pointing at the wrong holder.

I will switch the import to app.res.Mipmap and use Mipmap.fb_star_color and Mipmap.fb_star_grey, keeping the position comparison as it is. I do not want a mapping layer here. Every other caller does the same swap: the loading fragments, the speaker and compress result screens, and AppUnInsFragment. Any remaining Drawable2 users still need a look. The settings test should check each star's created resource ID against the Mipmap constants. With a starCount of 2, the first three stars are coloured and the rest are grey.